On the door-station preview, the favourites key's pop-up comes up empty. It only lists groups when it is opened from the live preview. Door users should see their door groups there and be able to add the station's channel to one, just as on the live page.

Today the factory's fav case passes the presenter to FavoritePopWindow only when it is a PlayPresenter2, and null otherwise. The pop-up's constructor calls showGroups only when that presenter is non-null. So a DoorPreviewPresenter gets a pop-up with no groups. I could add a second constructor taking the door presenter. But the pop-up only ever asks the presenter for getGroups(), so it is cleaner to have it take the List<Group> directly and stop depending on any presenter type. The factory then resolves the list from either PlayPresenter2 or DoorPreviewPresenter, falling back to null.

With showGroups now called unconditionally, I need to check that it tolerates a null list for any other presenter. Separately, the door fragment has to handle the pop-up's row events: the new-group row opens the group naming page, and a group row adds the channel. A test should open the favourites key on the door page, tap an existing door group, and assert that the group now holds one channel.